When the web template editor opens a saved template, it should show that template's latest content, including for templates made by smart scan. Today there is no single place that starts the editor's load in the right order: fetch and keep the current template and the page to open, then get a web session that opens that page. A brand-new template has nothing to fetch and should go straight to the session.

Today the model builds the editor url from `webAppUrl`, `templateId` and `lang`. It also handles syncing in `syncTemplateIfNecessary`, where a new template takes its own path. Nothing in the model decides the start-up order. The activity already has the pull path: it asks `getSingleFlatTemplate`, stores the JSON through `setTemplateAsJson`, and stores either the smart-scan or the plain editor url through `setUrlToLoad`. That path needs a Gson serialisation of `Template`, so I am adding `convertToGson()` here as an internal extension that uses a default `Gson()`.

I am giving the model a `track` entry point that takes the pull and the session request as callbacks. Calling the repository and preferences directly would tie the model to Android storage and make it hard to test. `track` pulls with `templateId` only when `isNewTemplate` is false, then always calls `retrieveWebSession`. It also accepts `context` and `isMellaTor`, but the branch does not read them, because the smart-scan ids already travel in the url the pull stores. The order matters because the session reply loads whatever url was stored. If the pull callback runs asynchronously, the session could arrive first, so the activity's callback probably needs a look.

Tests should pin three things. A new template triggers only the session request. A saved template triggers the pull with its own id before the session. `convertToGson` output parses as a JSONObject.